Reading back JSON that holds a null Uri fails. A null Uri is written out as JSON null, but deserializing that value throws instead of giving back null. Objects with an unset Uri field should survive a full serialize-and-deserialize round trip.

The Uri adapter's read calls in.nextString() and hands the result to Uri.parse, without checking what the next token is. Gson's JsonReader throws when nextString meets a NULL token, so any saved object with a null Uri field can't be loaded again. According to the comment I'm adding, write emits a JSON null for a null Uri, so the two halves of the adapter don't agree.

The fix is to peek for JsonToken.NULL in read, consume it with nextNull, and return null. I could wrap the adapter in nullSafe() instead, but that also wraps write, and write's null case already behaves as I want. Keeping the change inside read is narrower. An empty string still goes through Uri.parse as before and does not become null. Other hand-written adapters in the project may have the same gap and probably deserve a look. A test should round-trip an object with a null Uri field, a non-null one, and a bare top-level null, and check that each comes back equal.